The proxy EntityContext from EntityContextFactory answers every call other than getPrimaryKey() with null. So equals and hashCode on it fail, and any other method returning a primitive boolean also breaks. Those calls should work instead, so the proxy can go into collections and be compared safely.

The handler in EntityContextInvocationHandler returns the stored key for a no-argument getPrimaryKey() and null for everything else. For methods with a primitive return type, a null from invoke probably makes the proxy machinery throw instead of returning a value. That covers equals, hashCode and any boolean query on the context. So a context can't be put in a HashSet or map, or compared, without blowing up. Identity semantics are the natural fit, since each proxy stands for one context. I compare proxy == args[0] and use System.identityHashCode(proxy). I must not call proxy.hashCode() or proxy.equals(), which would re-enter invoke and recurse.

I match equals only with exactly one argument and hashCode only with no arguments, so overloads fall through. Any remaining method whose return type is Boolean.TYPE gets FALSE as a neutral default. Other primitive returns such as int or long still get null and will still fail. I am leaving those out for now and noting the limit in the comment. A test should check that a proxy equals itself and not a second proxy with the same key. It should check that hashCode is stable across calls, that a boolean method returns false, and that getPrimaryKey still returns the key.